The shared common module has been reorganised: the animation helper, the event tracker and the account-book network calls now live under new names, and the base activity's lifecycle hooks have changed. The screen for creating and editing an account book still uses the old names and hooks, so it no longer builds against the updated base. It needs to be brought in line with the new common APIs and lifecycle, like the tag and class settings screens, without changing what users see: the same tracked events, the VIP gate, and the same create and edit results and messages.

Right now the screen calls the free function animate(view) { … } around every click, logs through EventTracker.event, and talks to the server through NetModule.updateAccountBook and NetModule.addAccountBook. It also overrides initData (calling super.initData()) to size the layout, fill in fields when editing, and pick a default type when creating. Its own initView is private. All of that is written against the common module as it used to be.

The common module has moved. The animation helper is now the View extension anim, tracking goes through MyEvent, and account-book calls are grouped in AccountBookApi with update and add. The tag and class settings activities already use these forms. The base activity also seems to have changed its hooks: the other activities override initView, initParams and initListener, and none overrides initData. So this screen's override of initData probably no longer has anything to override, and its private initView now clashes with, or shadows, a hook the base expects subclasses to provide.

Most of the fix is mechanical renaming. Each animate(it) { … } becomes it.anim { … } with the same body. Each EventTracker.event becomes MyEvent.event with the event strings unchanged, so analytics stay continuous. NetModule.updateAccountBook(keys, userAccount) becomes AccountBookApi.update(keys, userAccount), and NetModule.addAccountBook(accountName, selectIcon, startDay) becomes AccountBookApi.add with the same arguments. The later branches keep their meaning: the boolean still decides between returning the result intent and "修改失败,请稍后重试", and the add code keeps its handling where 0 means created, 100007 means the name already exists, and anything else is a generic failure. The early return for non-VIP users to VipActivity also stays as it is.

The lifecycle change needs more care. I could keep initData as a hook, but the base apparently no longer offers one, and adding it back there would affect every subclass. Instead I make initData private and call it myself at the end of the method that reads the extras and parses the existing book JSON. That way it runs after tableAccountBook is set, or after parsing fails quietly into the empty catch, and isEdit is already known. initView becomes an override so the base drives it in its normal order.

There are edge cases I still need to check. initData calls initSize and clickType, and the edit branch fills in views, so the binding must already exist when that params method runs. I need to look at the base's call order, because if params come before getBindView, the lateinit binding would throw. I also need to check whether anything in this class still calls initView directly, since it would now run twice, once from the base and once from us. In edit mode, a failed JSON parse leaves tableAccountBook null, and the edit branch's run block handles that already. Other files that may still import the old names are outside this screen but need the same sweep.

For testing, I want to open the screen in create mode and confirm that "show_new_account_book" fires once and that type 0 is selected. In edit mode, the existing book's fields should fill in and the right button should be hidden. Then I want to check that a non-VIP tap on finish goes to the VIP screen with no network call. For a VIP user, edit should call AccountBookApi.update with the chosen keys, and create should map codes 0 and 100007 and other values as before. I also want to confirm that every tracked event name is the same as before the rename.